The top-up card picker and the default card line show the wrong number. Each entry is masked from the account number instead of from the card's own number. The e-top-up screens should show the masked card number plus balance, consistent with the card the payment uses.

In EtopupPayement1NewActivity, two places build the "masked number + space + balance" text. One is the loop over AccountRepository.getInstance().cards that fills cardNums for the chooser dialog. The other is the default-card branch that sets cardNumberField from cards.get(0). Both call fillMask on c.accountNumber.getValue(). The entries are CardAccount objects, so the number a user recognises is probably the one in c.card.getNumber(). The request builder is also moving field 061 to selectedCard.card.getNumber() for the bulk payment and inquiry calls. The display should match what is sent, so both spots switch to card.getNumber(). I keep the same maskedCardPattern and the balance suffix. Rewriting the format is not needed; the comment already ties the two spots to one format.

Edge cases: an empty cards list still falls through to setting an empty string. A null card object would now throw, so I should check that every CardAccount in cards has its card set. A Robolectric test should log in with two cards, drive top-up step 1, and assert that the card field's text is the masked card number followed by the balance.